The view cache and the path-stamping effect are built on the project's own map, per-view state, sparse-array and path base types. Because of this they cannot be handed to the AndroidX Transition framework. They should use the standard AndroidX types so they work directly with transitions.

Right now `ViewTagCache` keeps per-view state in a `SimpleMap<View, ViewState>` and named views in a `SimpleMap<String, View>`. `viewSet` is a `LongSparseArray` with no import, so it probably resolves to a class in this package. `viewsById` uses the platform `SparseArray`, and I leave it alone. `PathStampEffect` extends `PathEffectBase`. None of these are types the transition library knows about. I will switch to AndroidX `ArrayMap`, `LongSparseArray` and `TransitionValues`, and make `PathStampEffect` a `PathMotion`. I choose the AndroidX collection classes over the `android.util` ones because they match what `androidx.transition` itself uses and they are not tied to an API level.

Any caller that reads `viewStates` values as `ViewState` has to move to `TransitionValues` fields. Callers of the local map or sparse-array types may rely on method names that differ from the AndroidX ones, so each one needs a look. The local `SimpleMap`, `ViewState`, `LongSparseArray` and `PathEffectBase` may become unused. The build also needs the AndroidX collection and transition dependencies, which I still have to check. Tests should pin down that puts and lookups by view, long key and name still round-trip. They should also check that `PathStampEffect` works wherever a `PathMotion` is accepted.